The strip views expose their full strip list through an accessor named `getSelection`, which is misleading. Callers such as the clipboard helper use it to walk every strip on a stripboard or boneyard, not just the selected ones. The accessor should carry a name that says it returns the view's whole strip list, and every caller should follow, so readers stop confusing it with the actual selection.

In ClipboardHelper, adding strips to the stripboard or boneyard and resolving their references each start by calling `getSelection()` on the ScheduleView or BoneyardPanel. They then look up nodes in the result, an OutlineList or BoneyardList. Both implementations simply return the `stripList` field. The abstract base declares it as returning an AssignmentMapper, and SheetView's `getList` forwards to it. So the name describes the view's strip list, not what the user has picked. Code like `deselectAllButFirst` and the range walkers in the mouse handlers reads as if it works on a selection when it works on the whole list.

The fix is a pure rename to `getStripList`. Behaviour stays the same. The abstract declaration, both overrides and every call site must change together, or the build breaks. That includes the four places in this helper, the key handlers, the mouse routers, StripboardClipboard and SheetView. The related Javadoc wording changes too. A compile check plus existing clipboard paste and reference-resolution tests should confirm the behaviour is unchanged.